Use cases that extend ApiRequester still declare their mapper with the unclear type o_2 and return Single<Any> from buildSingle. The signatures should use RxJava's Function and a wildcard Single, so the overrides match the base contract and read plainly.

LoginWebUseCase imports tu.o_2 and uses it as the return type of mapper, which returns MultiCallback(6). buildSingle is declared as Single<Any> and builds its result from fraudChecker.blackboxObservable(). The sibling use cases are being moved to mapper returning Function<*, *> and buildSingle returning Single<*>, probably because ApiRequester's abstract members now declare those types. If that is so, this override stops compiling unless it follows. So I swap the import for io.reactivex.functions.Function and change both signatures. The bodies and the class's ApiRequester<Unit, Any> type arguments stay as they are.

I keep the wildcard Single<*> rather than a narrower type because the other overrides use it too. I still need to check that MultiCallback actually implements Function, or the new return type won't type-check. Callers that depended on Single<Any> also need a look. A test should confirm the login call still waits for the blackbox, turns each one into a tracking model, and maps the result through MultiCallback.